The message list presenter in MessageListContract builds its network calls with Rx types and schedulers under names like b0, b_2.c() and a_2.b(). Nobody reading the code can tell that b_2.c() means "run on the background I/O pool" or that a_2.b() means "deliver on the Android main thread". That makes the presenter hard to review and maintain. I want the message menu, private message, push message, subscribed thread, delete and message action requests written against the standard, readable RxJava 2 and RxAndroid names, with no change to threading, lifecycle binding or callbacks.

Every request in this presenter follows one shape. loadMessageSummaryMenu, loadPrivateMessages, loadPushMessages, loadSubscribedThreads and the modifyItem-based delete each take an ApiManager observable. They call subscribeOn(b_2.c()), then compose(model.bindUntilEvent(ActivityEvent.DESTROY)), then observeOn(a_2.b()), and subscribe a ProgressSubscriber with the endpoint path. postMessageAction differs in one way: it starts from b0.just(new NullSafeMap()) and fills the "id" key inside concatMap before calling updateComment. The imports c.a.b0, c.a.e1.b_2 and c.a.s0.e.a_2 are the only clue to what these are, and the names say nothing about their purpose.

The problem is readability, not behaviour. From how they are used, b0 is the Observable type with its just factory. b_2.c() is probably the I/O scheduler for the subscription, and a_2.b() is probably the Android main-thread scheduler for delivery, since the ProgressSubscriber callbacks update the view. I will write these as Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the three c.a imports.

I am not adding a shared transformer or helper for the repeated subscribeOn/compose/observeOn triple, although the repetition invites one. Keeping each chain as it is keeps this a straight rename. Reviewers can check each call site one for one, and the order of operators stays the same. That matters because bindUntilEvent sits between the two scheduler calls. Moving it into a helper could quietly change where the lifecycle cut happens. A helper can come later as its own change.

The care points are small. The operator order and every ProgressSubscriber argument (the model, the progress flag where given, and the path strings like "/message/summary/menu" and "/subscribe/user/thread") must stay the same. The concatMap lambda in postMessageAction must still put "id" before it calls updateComment. The delete path's subscriber and its comment about empty error callbacks are outside this rename, and I am leaving that block's body alone. I also need to make sure no other reference to b0, b_2 or a_2 remains in the file, or it will fail to compile once the imports go.

The same rename has to reach the other presenters that use these names. StartupPresenter and WalletDetailPresenter also use g0 as a return type. That becomes ObservableSource, and WalletDetailPresenter's b0-typed local becomes Observable. Their unsubscribeOn(b_2.c()) becomes unsubscribeOn(Schedulers.io()). AddressContract follows the same pattern. PayPasswordContract uses fully qualified scheduler calls inline, which become the fully qualified io.reactivex equivalents. Other presenters probably need the same treatment. I will search the project for the c.a imports, and the build should confirm that the RxJava 2 and RxAndroid artifacts are on the classpath.

For verification, the first check is that everything compiles. Beyond that, a test should confirm three things for a representative call such as loadPrivateMessages. The ApiManager call runs off the main thread. The ProgressSubscriber callbacks run on the main looper. Nothing is delivered after the activity reaches DESTROY. A similar test for postMessageAction should confirm that the map passed to updateComment contains the given id.